The base activity's method that shows and hides the loading dialog calls the fragment manager and its transaction through single-letter methods whose meaning is unclear. They do not match the androidx API, so the activity does not build cleanly. The loading view also needs to come from its current package. Toggling the loading dialog should compile and behave predictably, including when the activity is stopping.

When turning the dialog on, the method first flushes pending fragment work if the dialog isn't yet visible or added. It then bails out if the dialog is visible, added, or the activity is finishing, and otherwise adds it with the class's simple name as tag. When turning it off, it removes the dialog only if it isn't visible and the activity isn't finishing. The calls doing this (b(), a(), a(...), d(...), b()) have unclear names. I map them to executePendingTransactions, beginTransaction, add, remove and a final commit, and I keep the existing guards and branch structure exactly as they are.

For the commit I choose commitAllowingStateLoss over plain commit. The guards check isFinishing but not whether state has already been saved, so a plain commit could throw if this runs after onSaveInstanceState. A transient loading dialog isn't worth restoring, so losing it is acceptable. The LoadingView import moves to app.ui.dialog.loading. Other users of the loading interface probably need the same check. A test should confirm that showing twice adds the dialog only once, and that toggling after the state is saved doesn't crash.